The text-change event API is unusable as it stands. Every accessor on TextViewTextChangeEvent has a single-letter name: a(), b(), c(), d() and e(). The factory is a(), and so is RxTextView's entry point. Callers and tests have to guess which letter means text and which means count, and the toString output describes fields that the code calls a through e. The ask is for readable, descriptive public names for the entry point, the event factory and the five event properties. Equality, hashing, null rejection and the emitted events must not change.

Right now the event value class stores its five properties in fields a, b, c, d and e and exposes them through methods with the same names. The constructor throws NullPointerException with "Null view" or "Null text" when either is null. equals compares any TextViewTextChangeEvent through its accessors, and hashCode folds the fields using the 1000003 multiplier. toString already uses the meaningful labels view, text, start, before and count, so those names are the obvious ones to adopt. The problem is not behaviour. The problem is that the public surface is opaque, and the test has to call b() to read the text.

I am renaming rather than adding aliases next to the letter names. Aliases would keep the confusing methods public and double the API surface. The abstract base class declares the accessors, so the generated subclass has to follow its signatures exactly. That means the abstract methods become view(), text(), start(), before() and count(), and the implementing class is renamed in step: fields, accessors, the equals comparisons against that.view() and the rest, the hashCode terms and the toString concatenation. The static factory becomes create(), and RxTextView.a becomes textChangeEvents.

Other places need the same treatment. The observable's field and its Listener's fields become view and observer. Its b() helper, which builds the initial event with start, before and count all zero, becomes initialEvent(). Both of its create calls and the add and remove listener calls are updated as well. Any other callers of the old letter names in the project probably need a search, because every call site will stop compiling once the names go.

The edge cases are the ones that must not move. A null view or text must still be rejected with the same messages. Equality must still hold across any TextViewTextChangeEvent, and the hash formula and field order must stay the same, so equal events still hash equally. Events that arrive after disposal are still dropped. The existing test should be updated rather than weakened. Subscribing via textChangeEvents on an EditText holding "a" and then setting "ab" should still give exactly two events, and text() should read "a" for the first and "ab" for the second. That pins down both the initial-value emission and the renamed accessors.